The consent loader still depends on the old ad-status helper and the old startup consent listener type. The rest of the app now takes ad-free state and load callbacks from the promotion package, for example the settings screen and the exit dialog. The consent loader should decide "skip consent" from the same ad-removal source and accept the listener the startup code now hands it, so that all screens agree.

Right now `AdsConsentLoader` takes a `StartupConsentListener` in its constructor. Its info-update path skips everything when `mainlandStore.element` is true or `AdsStatus.isAdFree(helper.application)` returns true. In that skip case the listener is never called. Otherwise it builds a `ConsentFormDismissListener` and carries on with the form or dismiss flow. Other screens such as `SettingActivity` and `ExitDialogFragment` already ask `GiftManager.isAdsRemoved` from the promotion package. If this loader keeps its own source, consent could be skipped or shown on a different rule from where ads are hidden. So I switch the check to `GiftManager.isAdsRemoved` and change the constructor parameter to `AdsLoadWrapper`, which the startup caller probably now passes. I drop the `AdsStatus` and `StartupConsentListener` imports.

I keep the logic the same: the mainland-store check, the negations and the early exit that never reaches the listener all stay. Only the source of the ad-free answer and the listener type change. `isAdsRemoved` currently always returns false, so in practice only the mainland flag suppresses consent. That is a behaviour difference if `AdsStatus.isAdFree` ever returned true before, which still needs a look. `AdsLoadWrapper` must be usable where a `ConsentListener` is expected, since `listener` is declared as `ConsentListener`. I'll confirm that, and check every caller of this constructor. A test should pin down three cases. With the mainland flag false and ads not removed, the dismiss-listener path runs. With the mainland flag true, nothing runs and the listener is untouched. With ads removed, the same skip happens.